The home screen activity is very hard to read and maintain. It reaches its helpers, the drawer, layout managers, Rx streams, image loading, push-notification setup and log collection through cryptic one- or two-letter names, casts and a long hand-written block for the device-log file. Nobody can tell at a glance what a call such as clearing the request cache or reading the saved city does. I want the activity to read in terms of the real, named APIs it depends on, with behaviour unchanged, so later bug fixes here and in the sibling account and detail screens are safe to make.

Right now MainActivity leans on names whose meaning is unclear: `p_2` carries logging, preference reads and writes, the login check and the log upload, all under overloaded `a`, `b`, `c`, `d` and `j`. `f_2.j` works as an emptiness test, and `f_2.a(view)` returns a click stream. `Ta.a` takes the startup callback, and the request queue's cache is reached through a cast to `g_2` and a call to `.a()`. The drawer, the toggle, the action bar and the layout managers are called through single letters as well: `f`, `a`, `h`, `d(true)`, `j(HORIZONTAL)`. In loadData the home-data stream is typed as `i.b.b_2` and chained with `.a`, `.b` and `.c`. To work on this code safely I need to know what each call is, so the aim is to name every call by what it does, without changing behaviour.

Most of the renames are local and easy to map. `p_2` becomes `AppUtils` with clear methods: getCity, getCityId, getEmail, getPref, putPref, isLoggedIn, logChunked, logNamedValue, logMessage and uploadLogFile. `f_2` becomes `StringUtils.isEmpty` and `StringUtils.clicks`. `AppUtils` and `StringUtils` are already imported by other screens, so I reuse them rather than adding parallel helpers. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, and `8388611` stays as it is. The toggle gets setDrawerIndicatorEnabled(false) and addDrawerListener. The action bar gets setDisplayHomeAsUpEnabled. The request queue's cache gets `getCache().clear()`, and the startup hook becomes `OneSignal.idsAvailable`. Several Navigator entry points get clearer names too: openWishlist, openProductDetail and openCategory. Those need matching renames in Navigator and in every other caller. The other account and detail activities are being moved to the same names at the same time.

In loadData the stream becomes a plain RxJava `Observable<JSONObject>`. The chain maps onto doFinally with HomeDataLoadAction, two map steps, then share. The share step is the one that matters. Ten or so separate subscribers, for the slider, hot deals, the car lists, news, advice, offers and the background, plus HomeDataObserver when logged in, must all run off one network call and not trigger one request each. I keep share rather than switching to a replaying operator, to match what the stream does now. Every subscription subscribes synchronously right after the stream is built, so the ordering stays the same. The HomeDataObserver subscription is still not added to the disposables, and I leave that alone. The road-test call gets the same doFinally, map and subscribe treatment.

updateHotDealsBackground currently builds a request and calls a three-argument into with a null listener and the builder's own executor. I can replace that with Glide.with(context).load(url).into(target). That is the public overload the builder already wraps, so the target still receives the bitmap.

pushLogs is the largest piece. It checks the log store and builds a date-based file name with unsafe characters replaced. It then loops over batches, writes each batch's lines to the file and deletes those logs. All of that is what HyperLog.getDeviceLogsInFile(this) already does, so I call it directly. The file can still be null when there are no logs, as it could before, and the upload thread gets the same value. I still need to check that uploadLogFile copes with null.

A test should confirm that the activity builds against the named APIs. It should also check that loadData fires exactly one home_data request while every section still gets its data. Back press should close an open drawer, an empty saved city should open city selection, and the city result should persist the name and id and reload. pushLogs should produce a file when logs exist and delete them from the store afterwards.